The account header's profile-photo flow calls the image cropper through unclear single-letter names: CropImage.a for the storage-permission check, result.a() for the cropped image's URI, and .a(true) on the crop builder. These are hard to read and easy to get wrong. They should use the cropper's descriptive names, and the flow must keep its behaviour: ask for storage permission when needed, crop to a fixed-ratio oval, then upload the cropped file.

Right now handleImagePicker gets the picked URI. On API 23 and up it asks CropImage.a whether a read-storage permission is needed. If so, it stores the URI in the field and requests READ_EXTERNAL_STORAGE with request code 0. The crop result is read by opening result.a() through the content resolver and copying it into the cache directory. The crop activity is built with guidelines on, .a(true), an oval crop shape and request code 203. Each of these names has a clear job from its context: the permission check, the result URI, and fixing the aspect ratio. I will call isReadExternalStoragePermissionsRequired, getUri and setFixAspectRatio in their place. I will also fix the comment that names CropImage.a so it matches. I rename only these calls and keep the logic as it is. The SDK check, the permission request, the cache-directory handling and the builder's other settings all stay unchanged.

What still needs a look is whether the cropper library the project links really exposes these method names. If it does not, this file will not compile, so the dependency may need to move with it. Other callers of the same single-letter methods probably need the same rename. A test worth having checks two things: that the crop intent asks for a fixed aspect ratio with an oval shape, and that the permission branch keeps the URI until onRequestPermissionsResult runs.